The variable names around message timestamp handling are misleading. A value read from "ts" and used as milliseconds is called `seconds`, and the Date built from it is called `currenTimeZone`. This invites unit mistakes later. The names should say what the values are. Behaviour must stay the same.

In the message-processing path, `dic.getString("ts")` is parsed as a double into `seconds`. That value is cast to long and passed straight to `new Date(...)`, so it is really milliseconds since the epoch, and any fraction is truncated. The resulting Date is named `currenTimeZone`, but it is a message time, not a time zone. The local shifted `calendar` never reaches `sdf.format`, so naming the Date after a time zone is doubly misleading. I'll rename these to `milliseconds` and `messageDate`. I won't touch the parsing or the truncation, because the goal is clarity, not a change in behaviour.

The same `currenTimeZone` pattern appears in the adapter and in MessageActivity, so I'll rename it there too. That includes dropping a redundant `(Date)` cast, which keeps all three sites consistent. The unused calendar shift is worth a later look, but it stays put for now. Since the output should be identical, a test should confirm that a given "ts" still formats to the same "yyyy-MM-dd HH:mm:ss" string as before, including a fractional input.